The generated Dagger component for the reader panel, and the sibling generated components and module factories, call runtime helpers by names whose meaning is unclear: a_2.a for scoped providers, Preconditions.b, d and e for null checks, and InstanceFactory.a. These are hard to read and review. They probably do not match the Dagger runtime the project builds against. The generated code should call the Dagger runtime's standard public helpers so that it compiles against the library and reads like ordinary Dagger output. Each binding's scoping and null-check behaviour must stay exactly as it is.

Today the panel component's initialize method builds each binding in dependency order. Most providers are passed through dagger.internal.a_2.a, which is plainly acting as the caching wrapper for scoped bindings. A few are deliberately left bare: contextProvider and requestProvider, which read from the app component on every get(), and requestParametersProvider and documentSyncStatusWebServiceProvider. The builder's appComponent and taskId setters go through Preconditions.b. The calls that reach into readerAppComponent for appCoroutineScope, request and context go through Preconditions.d. In the sibling module factories, the values returned from @Provides methods go through Preconditions.e. What those single-letter names stand for is unclear. They are probably not resolvable against the Dagger runtime jar, so this is partly a build problem and partly a readability problem.

The fix is a name-for-name substitution onto the runtime's public API, not a rework of the graph. a_2.a becomes DoubleCheck.provider. Preconditions.b becomes checkNotNull. Preconditions.d becomes checkNotNullFromComponent. Preconditions.e becomes checkNotNullFromProvides. InstanceFactory.a in the view component becomes InstanceFactory.create. The mapping has to stay one-to-one with how each letter is used now. Builder inputs use the plain check, values pulled off a dependency component use the component variant, and module return values use the provides variant. Swapping the two null-check variants would still compile, but it would make the failure message blame the wrong source. So at each call site I check whether the value comes from readerAppComponent or from a module method.

I could also have rewritten the file by hand into a simpler shape, for example by inlining the unwrapped factories or wrapping everything in DoubleCheck for uniformity. The existing comments argue against that. They state that contextProvider and requestProvider are intentionally unscoped, and that requestParametersProvider and the sync-status web service are passed on unwrapped. Wrapping those would change their lifetimes, and with them what SyncCheckTimerImplService and SyncCheckTimerTask receive on each get(). The ordering comment above initialize also still holds. Rid and zuid come before workbook, and workbook comes before its consumers, down to readerNetworkControllerProvider. None of that order should move.

There are a few small edge cases. taskId is an int, so checkNotNull(taskId) boxes it. That is harmless, as it was before, and I leave it. The comment that says context and request "are not wrapped in a_2.a" has to be updated too, or it will point at a name that no longer appears anywhere. The import of dagger.internal.a_2 gives way to dagger.internal.DoubleCheck. In the view component the call is fully qualified as dagger.internal.DoubleCheck.provider, so no import is needed there.

Beyond this file, the same renames go into DaggerReaderViewComponent, DaggerReaderAppComponent's factory, and the Reader and Offline module factories that currently call Preconditions.e. Other generated files in the project probably use the same letters as well. I still need to search the whole tree for a_2, Preconditions.b/d/e and InstanceFactory.a so none are left behind. One leftover would keep the build broken.

For tests, the first check is that the module compiles against the Dagger runtime. At runtime I want to verify several things. A component built with a given taskId and app component hands back the same ReaderNetworkController and Workbook instance on repeated access, which shows DoubleCheck scoping is intact. The context and request providers still call the app component on every get(). A null returned from readerAppComponent.request() or context() raises a NullPointerException at the call site rather than passing null into an injected web service.